DisplayUtils has single-letter methods: a(float) converts dp, e(Context) gives screen width, and a(View, ...) sets padding. Each duplicates a properly named method, and call sites reading DisplayUtils.e(context) or DisplayUtils.a(44) are hard to understand. Remove the cryptic aliases so every caller uses the descriptive API.

The helper class has three single-letter methods. a(float dp) returns dpToPx(dp). e(Context) returns getScreenWidth(context). a(View, left, top, right, bottom, isDp) calls setPadding with the same arguments, exactly like expandTouchArea. They add nothing and hide intent at the call sites. Deprecating them would keep the clutter, and there is no reason to keep two names for one thing, so I'm deleting them.

Each caller then moves to the named method with the same arguments, so behaviour does not change. That covers ZBhotRouteAdapter's cell width, WriteCommentFragment's span count, PhotoAdapter's span lookup and bind size, the dp values in LvbangView, TrainTrafficItem and RoundCornerLinearLayout, and InvoiceView's padding. The PhotoAdapter comment names e() and needs updating too. ZBhotRouteAdapter's comment still says "e − a(44)", which is probably worth rewording. The remaining risk is a caller I miss, but that fails at compile time rather than at runtime. A full build, with a grep for DisplayUtils.a( and DisplayUtils.e(, should confirm no references remain.